The shared playback handlers in AppState are named mainHandler and backgroundHandler, and the download-lookup index is named retryCount. None of these names says what the field does, so callers misread them. Give them names that describe their roles.

Today SongService installs two handlers in AppState. mainHandler treats any message as "play the entry at AppState.loadCount". backgroundHandler takes a play or pause word in message.obj. Neither name describes this, and "mainHandler" suggests the main looper rather than a play trigger. The same goes for retryCount: DownloadHelper.checkDownloadById stores the index of the latest matching download in it, and VideoFirst reads it back. Nothing in either place retries anything. I am renaming them to playHandler, commandHandler and downloadIndex. The static-field design stays as it is, because changing how the service is reached is a bigger step than this naming problem calls for.

Behaviour must not change. In this adapter, a stopped service still gets started, and a running one gets an empty message on the play handler. A null handler still falls into the empty NullPointerException catch. Every reference has to move together: SongService, PlaybackControls (code and its doc comment), MusicArchiveAdapter, DownloadHelper, VideoFirst, and the test reset in MusicTest. Any leftover use elsewhere in the project still needs a search. A test should reset both handlers to null and confirm that a skip or a play from the list still starts playback.